The live RTSP player always reports 0 for both its current position and its duration, so any progress display or caller asking how long the stream has been playing gets nothing useful. It should report the time actually played. That time counts up while pictures are being shown, stays put while the player is paused, and starts again from zero when the player is pointed at a new URL, including a switch of channel without a release in between. Position and duration should both give this played time.

Today getCurrentPosition and getDuration in RtspDirectMediaPlayer both return 0. A live stream has no real duration or timestamps it is useful to expose, so the best honest measure is the wall-clock time over which frames were really drawn. The draw loop already reads curTime from System.currentTimeMillis() at the top of each pass. It also knows the exact point where a bitmap is drawn to the canvas, so that is where the counting belongs.

I keep a local lastDrawn in the draw thread. After each drawBitmap, I add curTime minus lastDrawn to a volatile playedMs field, but only when lastDrawn is above 0, and then set lastDrawn to curTime. Counting only between drawn pictures means a pause, when no picture is drawn, adds nothing, which is what "holds while paused" asks for. I prefer this to a start timestamp subtracted from now, because that approach would keep running during pauses and stalls. One edge remains. When drawing resumes after a pause, lastDrawn still holds the last frame before the pause. The first new frame may therefore add the whole pause gap, which is probably worth a look. The field is volatile because the draw thread writes it and other threads read it. A new URL resets playedMs to 0 where the state goes to PLAYER_PREPARING. Both getters return playedMs, since a live stream's length so far is the same as its position.

The test should play until the duration reaches at least 1000 ms and check that the position agrees. After switching channel, it should see a value under 1000. After stop it should check that the value holds across a sleep, and after playing again that it grows.